TeamProfileBinding, and several sibling binding classes, cannot be driven generically by variable ID. Code that sets the person name or subtitle through the standard setVariable path gets nothing, so the layout never shows those values. Each binding should accept its own variable IDs and report whether it handled them.

TeamProfileBinding already has setPersonName and setPersonSubtitle. From the context, at least one of them calls notifyPropertyChanged(43) and then super.requestRebind(). What the class lacks is a setVariable override that turns a generic ID into those setters, so a caller holding only an ID and an Object cannot reach them. I'll add setVariable that maps ID 1 to setPersonName and ID 43 to setPersonSubtitle, casting each value to String and returning false for any other ID. That way callers can fall back or report an unknown variable instead of it being silently swallowed.

I'll also add onFieldChange returning false. The binding probably has no observable fields, so the switch stays empty. The same pattern is needed across the other binding classes, each with its own ID table. A test should check that IDs 1 and 43 reach the right setters and return true, and that any other ID returns false and changes nothing.